The editor has no way to lock a shape's size and rotation, so a stray drag on a resize handle changes a shape the user meant to keep fixed. Add a Format > Lock Size and Rotation command that toggles the lock on the selected shape. Its check mark should show whether that shape is locked.

I want a checkable action that is enabled only when a shape is selected. Its SELECTED_KEY should mirror whether the first selected shape is locked. Running it should delegate to ShowActions.lockShape, and that helper, plus the ShapeMover.isLocked check it relies on, still needs a look to confirm it toggles and reads the lock the way I expect. The ActionHost table has to register the action at a free slot; 269 sits between AddTextAction at 262 and FontColorAction at 270. Menu and toolbar wiring that looks actions up by class probably needs checking too.

The test should pin down the user-visible behaviour. I draw and select a shape and choose the command. Then I drag its bottom-right corner 30 pixels outward in view space and assert that the model width is unchanged. Finally I click inside the shape to reselect it and assert that the menu item's check is on, read on the EDT. This covers both the lock and the state feedback.